The chat media walk covers sending photos to Carla (J10) but not sending a video (J11). Nothing checks that a video picked from the gallery actually goes out, reaches the backend as a video, and, with auto-save on, shows up among the phone's gallery videos. The gallery check is also weak: it always looks in the pictures store, even when the item is a video, as in J16. I want J11 walked in the same test as J10, with the gallery check looking in the right place for pictures and for videos, so a regression in video sending or saving is caught.

Today the walk goes through J16 (Carla's video plays and, with auto-save on, lands in the gallery), J15 (Bruno's picture saved and forwarded) and J10 (photos to Carla from the gallery and the camera). It ends with J07, a text to Bruno, whose stored message is read as the sixth. The `inGallery(String path)` helper always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matches the DATA column with a LIKE pattern, and also requires the file to exist on disk.

That helper is the first problem. The J16 assertion passes a pattern under "Chat&Cash Video/VIDEO-…mp4" but queries the images table, so it is not really asking whether the gallery's videos contain the clip. Any J11 check would have the same flaw. I'll make the table an argument, `inGallery(Uri table, String path)`. J15 passes the Images URI, and J16 and the new J11 step pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I could query both tables inside the helper, but then a video filed as a picture, or the reverse, would still pass, and the point is to pin down where each kind of media ends up. The caller knows which it expects, so it should say so. The doc comment and the `android.net.Uri` import follow from this.

For J11 itself, the natural place is right after the camera photo in Carla's chat. Auto-save is already on at that point, and the chat is already open. I tap "chat_add_button", choose "Video dalla galleria", and pick the clip the test already holds (probably the same one used for J16). Then I wait for `SendVideoActivity`, tap "send_button", and wait for that activity to close. Both waits use the same loop style the test uses elsewhere: up to 300 settles of 0.2. The import for `SendVideoActivity` is needed for these instance checks.

The assertions should cover both sides. The sixth stored message is the video, and the backend must record its `mediaType` as 3, next to the 2 already asserted for the camera picture. With auto-save on, the gallery's videos must list a file named "VIDEO-" plus the message's app id plus ".mp4" under a "Chat&Cash Video" folder, and that file must really exist. The helper's file check covers that. This also assumes the sender's copy is saved under the same naming as a received video, which is worth confirming in the sending code.

One more edit follows from this. Adding a stored message shifts J07: the thanks to Bruno becomes the seventh stored message, so its `lastStored` count goes from 6 to 7. Otherwise it would pick up the video and the "to" assertion would be checked against the wrong message. The class comment should also mention J11 and its gallery save.

Edge cases to keep in mind: the picker has to hand back a clip that the send screen accepts. If `SendVideoActivity` never appears, the loop simply runs out and the tap fails, which is a clear enough failure. If sending never completes, the `lastStored` count won't be reached. Because the video table is now given explicitly, a regression that files outgoing videos as pictures would show up here instead of slipping through.